The mode selector on AudioEnabledCallbacks is a public field named `c`, which tells a reader nothing, even though it decides which merged callback runs in onPaidEvent. It should carry a descriptive name, matching the sibling callback classes, so the dispatch is readable without tracing the comment.

AudioEnabledCallbacks merges several listeners into one class and keeps an int `c` plus two untyped objects `d` and `e`. In onPaidEvent it switches on `c`: value 1 takes the plain banner path, treating `e` as an AdView and calling AdmobUtils.notifyBannerPaid, and every other value, 0 included, reads `e` as a BannerHolder for the collapsible reload path. The name `c` hides that role. Sibling classes such as ReviewFlowCallbacks, VideoCodecErrorCallbacks and DrmErrorCallbacks are moving to `kind`, so I use the same word here and in the constructor parameter. That keeps the family consistent instead of inventing a per-class name.

I leave `d` and `e` alone for now. Their meaning depends on the mode, so one descriptive name would be misleading. The field is public and final, so anything that reads `.c` directly breaks at compile time. I still need to check the whole project for callers outside the constructor. Behaviour does not change. A test only needs to confirm that mode 1 still goes to notifyBannerPaid and that other values still take the collapsible path.